On the DB manager screen, if the device is rotated after an export has finished, a progress dialog shows up again even though no work is running. The user is left with a spinner that never goes away and nothing to wait for. Turning the screen once exports are done should leave no progress dialog showing, and a test should hold that behaviour in place.

The export test in DBManagerActivityTest already runs the exports and checks that a .csv log with three lines is written. It never checks what the screen looks like afterwards. The stale dialog after a rotation is probably caused by the activity or a retained piece of state bringing the ProgressDialog back when it is recreated. That could come from a saved "busy" flag, a managed dialog, or a leftover fragment that was never cleared when the work ended. I need to find where the dialog is shown and dismissed and make sure that a finished export leaves nothing to restore.

The fix belongs in the activity's code, and the test should reproduce the user's path. After the export assertions, I call controller.recreate() to simulate the rotation and let TestHost.runFor run a short while so any deferred show can happen. Then I walk ShadowDialog.getShownDialogs() and assert that none of them is a ProgressDialog that is still showing. Checking for "no ProgressDialog that isShowing" rather than "no dialogs ever shown" matters, because the dialog was legitimately shown during the export itself. Other tests in this change are unrelated.